The briar plant block in SpecialPlants reads its AGE value with explicit (Integer) casts throughout: in random ticking, harvesting on use, drop calculation and the bonemeal check. The property read already yields an Integer, so the casts are noise. They make the age conditions harder to read and suggest a type mismatch that does not exist. I want these age checks to read cleanly without the casts. Growth, harvest, drops and bonemeal must behave exactly as they do now.

Today every read of AGE through m_61143_ is wrapped in an (Integer) cast before being compared with 7 or incremented. This happens in the random tick that ages a pair one time in four when below 7, in m_6227_ where both halves must be at 7 to harvest, in the drop logic that gives briar_seedbag only for an upper half at age 7, and in m_7370_ for bonemeal eligibility. Because m_61143_ is generic over the property's value type, and AGE is probably a typed integer property, the call already returns Integer. The cast adds nothing. Before dropping it, I need to confirm that AGE is declared with its integer type and not as a raw or wildcard Property. If it were raw, the cast would be what makes the code compile.

Dropping the casts keeps the semantics. Comparisons like `< 7` and `!= 7` against an int literal still unbox the Integer, so `!= 7` stays a numeric comparison and does not become a reference comparison. The `+ 1` passed to age still produces an int. I am not rewriting the conditions or pulling the age into local variables. The goal is readability with the smallest risk, and restructuring the harvest check, which reads both halves' states separately, is a different change.

Similar casts probably exist in other blocks or files and are worth cleaning up the same way. Tests should confirm that nothing changes: a pair below 7 can still grow and take bonemeal, a pair at 7 cannot take bonemeal, harvest passes unless both halves are 7, and seedbags drop only from a mature upper half.